When an app ends an instream ad with release() on the sequencer, the player delegate and ad slot controller are torn down, but the sequencer's state machine is not. It can keep holding its state and reacting to events after the instance is finished, which risks stray work and leaks when apps create and drop several ad instances. Releasing the sequencer should end the whole instance, the same way releasing an outstream ad view already does. The sequencer also needs to build against the current versions of the dependency-injection and state-machine libraries it uses.

Today release() on SxSequencer releases instreamPlayerDelegate and then adSlotController, and nothing else. The stateMachine the sequencer drives is left alone, even though every meaningful transition runs through it: PlayWhenReadyChanged and PlaybackStateChanged from the setters, RequestContentLoading while initializing, and RequestAdLoading when a slot is due. The outstream view's release() releases its state machine before its slot controller, so the instream side is the odd one out. I will release the state machine between the delegate and the controller, so it stops before the controller it may call into is torn down.

The rest of the work is aligning with the library APIs. The sequencer currently reaches the container through a koin property, both on di and on itself, and feeds the state machine through setEvent(...). The new test harness uses getKoin() and get(), and the outstream view uses get(), so I will use getKoin() for the eagerly resolved SxEventProvider, the mutable adSlots copy and the Context passed to Log.initialize. For the state machine I will assign to its event property instead of calling setEvent. The eager resolution of eventProvider and the lazy inject() for the other members stay as they are.

The when near the end, which records previousDuration and previousPosition, now needs an else branch that does nothing. Its subject is probably no longer treated as exhaustive by the compiler. InstreamEvent, for example, is now an abstract class rather than a sealed one. An explicit else -> Unit keeps the current behaviour: cases that are not handled are ignored, as before.

Edge cases are mostly about ordering and calling release twice. If a wrapper callback fires after release, its setter assigns stateMachine.event on a released machine. Whether that is ignored or throws still needs a look in the state machine library. A test built on the harness should create the sequencer, let it go through RequestContentLoading, call release(), and then check that later playback or play-when-ready changes add no new InstreamState entries and no new delegate calls. It should also cover the normal flow, RequestAdLoading leading to showAd and then back to content, so I can see that the event-assignment change did not alter which transitions happen.